Logging in the app goes through two different helpers. Some classes import app.util.Logger and others import app.common.core.util.Logger, and call sites use log, e, error, print and d. The Meizu push receiver is one of the classes on the app.util.Logger name. The helpers are being consolidated into one logging utility under app.util, and every caller, this receiver included, needs to log through it. That gives the project a single logging entry point, and nothing should be left pointing at the old class. The receiver's behaviour should stay the same.

The receiver extends MzPushMessageReceiver and mostly only logs. The two string onMessage variants, the flyme3 intent variant and onNotificationClicked each write one line through Logger.log with the class TAG. onRegisterStatus also logs the push id, then calls PushManager.getInstance().setPushId followed by syncPushId. Every one of these calls goes through app.util.Logger. The project is moving to app.util.LogUtils as the one logger, so this file has to follow.

The fix here is a straight rename. I swap the import and change each Logger.log to LogUtils.log, keeping the same tag and message text. I'm assuming LogUtils.log takes the same tag-plus-message arguments, which probably holds because other callers such as FaceCustomChatPresenter move over the same way. I need to confirm that before relying on it. I'm not keeping a forwarding Logger shim. Some callers import app.common.core.util.Logger and others app.util.Logger, and a shim would leave both names alive, which defeats the point of having one entry point. This means every other file that references either Logger has to move in the same change, or the build breaks. That includes the e, error, print and d call sites. I'll grep for both package paths to be sure none are left.

The push-id ordering has to stay exactly as it is, with setPushId before syncPushId. The existing behaviour of getExtras() throwing on an intent with no extras also stays as it is; that is not in scope here. A test is mostly compile-level. It should check that registration still stores and then syncs the push id, and that nothing in the build still resolves the old Logger classes.